The ship date picker misbehaves in two ways. When a required route parameter is missing, it shows "参数缺失" and calls finish(), but it keeps running setup anyway. When the booking window starts and ends in the same month of the same year, it builds a whole extra year of months instead of just that one month. The picker should stop at once on missing parameters and show exactly the months the window covers.

In the parameter check, the code calls finish() after the toast but does not return. finish() does not stop the method, so the rest of the setup still runs with an empty addrTo or other missing field. That is probably where crashes or bad requests come from. Returning right after finish() is the simple fix.

The month count is worked out as maxDate's month minus today's month, and the code adds 12 whenever the result is less than or equal to zero. A negative result really does mean the window crosses a year boundary. Zero is ambiguous, though. If maxDate is in the same month and year as today, zero is correct, and the do-while, which runs monthSize + 1 times, should build just one month. Adding 12 there gives thirteen months. So I wrap only when the result is negative, or when it is zero and maxDate's year is later than today's. I keep the existing structure and do not rewrite it as a total-months difference across years. Tests should cover three cases: same month and year gives one month, the same month one year later gives thirteen, and November to January gives three.